The offline setup in ActionsTest builds a disconnected Wi-Fi network object through ShadowNetworkInfo and NetworkInfo. This is clunky and leans on more Robolectric shadow machinery than the test needs. The test should simulate "no network" as plainly as possible while still driving the actions down their offline path.

Today setOffline in ActionsTest hands ConnectivityManager's shadow a NetworkInfo made with ShadowNetworkInfo.newInstance. It is DISCONNECTED, of TYPE_WIFI, with extra arguments 0 and true. For the offline-tests to work, the code under test presumably treats that as offline. But the device is more realistically offline when there is no active network at all, and that case matters more. So I will set the active network info to null. This also lets me drop the NetworkInfo and ShadowNetworkInfo imports, which nothing else in the file probably uses.

The new ReportsStart example already does the same thing, so keeping both consistent makes sense. One edge to check is that the actions' connectivity check handles a null getActiveNetworkInfo without throwing. The existing offline tests should then still pin down that failed reports are kept in Actions.PREFERENCES under FAILED.